This file no longer compiles against the current Elasticsearch code. It imports the avg, max and min aggregation builders and their parsed results from per-metric subpackages under the metrics package, and those classes now live directly in the metrics package. The imports need to point at the flattened locations so the build passes again. The aggregation behaviour should stay exactly as it is.

The file builds a search with a terms aggregation and attaches avg, max and min sub-aggregations. It reads the results through ParsedAvg, ParsedMax and ParsedMin. All six of these classes are imported from metrics.avg, metrics.max and metrics.min. Elasticsearch has flattened those subpackages into org.elasticsearch.search.aggregations.metrics, so the old imports no longer resolve. The least invasive fix is to repoint the six imports and keep the class names unchanged. I could switch to the AggregationBuilders factory methods and the interface result types instead. That would widen the change beyond a dependency move, so I am not doing it.

The same import block appears in at least one other file, and I will update it identically. I still need to search the rest of the project for any remaining metrics.avg, metrics.max or metrics.min references, including other metric types. Compilation is the main check here. An existing test that runs the aggregation and reads the avg, max and min values should keep passing unchanged.